The VoteComment factory, and its neighbours in the comments interactor package, still depend on two types from the h.a package, b and d_2, whose names are unclear. They are not the usual Dagger runtime types. The factories should instead be written against Dagger's own factory contract, so they stay readable and build against the Dagger runtime the project ships with. Building a VoteComment must work exactly as before: construct it, inject its members, return it.

Right now VoteComment_Factory implements b<VoteComment>, and its static create also returns b<VoteComment>. In get(), it builds a VoteComment from the repository, thread executor and post-execution-thread providers. It then hands that instance and voteCommentMembersInjector to d_2.injectMembers and returns the result. The plan is to switch the interface and the return type of create to dagger.internal.Factory. That part is mechanical. The harder part is the static call. The obvious choice is Dagger's MembersInjectors.injectMembers, but that utility is probably not available in the Dagger version we build against. Its behaviour is tiny, so I'd rather give the class a private static generic helper that calls injector.injectMembers(instance) and returns the same instance. That keeps get() as one expression and adds no shared utility class. I'll also update the comment in get() so it stops naming d_2.

Nothing else in the behaviour moves. The providers stay stored unchecked, so a null provider still fails only when get() runs. The helper must return the same object it was given, not a copy. AddComment, AddCommentReply, GetComments and GetEmbeddedComments in the same package need the identical edit, and other factories probably do too. Any caller that still types a factory as b<...> needs a look. A test should check three things: get() returns the instance the members injector received, the injector runs exactly once, and create yields a Factory<VoteComment>.